When a user's SecurityInfo has expired and the user server cannot renew it, running a query or paging through its results recurses without end and ends in a StackOverflowError. The query should be retried only once after a refresh. If the expiry happens again, the user should get a page that reports the SecurityInfo expiry, not a crash. The same applies to query expansion results.

Today, both queryForInitialBatch and the per-page query path in QueryResultPages catch SecurityInfoExpiredException, call updateSecurityInfo, and then call the query again. The comment in queryForInitialBatch admits that nothing limits the number of attempts. When the refresh cannot produce valid SecurityInfo, for example because the user connection points at a stopped server, every retry expires again and the call stack grows until it overflows. QueryExpansionResultPages has the same pattern in its own current-batch query, so it needs the same fix. Because it extends QueryResultPages, it can share the guard.

I'll add a protected _securityInfoRetry flag. On a first expiry I set the flag, refresh, retry, and clear the flag. On a nested expiry the flag is already set, so the code keeps the result it prepared before retrying. For a page, that is a QueryResultPage built from the exception. For the initial batch, I reset the page array to zero pages and put that error page in slot 0. Both are set before the retry, so a successful retry simply overwrites them. A flag fits better than a retry counter passed as a parameter because the recursion goes through existing no-argument methods. The flag is probably not reset if the retry throws something unchecked, and that case needs a look. The test should run a fresh query and a move to the next page against an unreachable user server, and check that each returns a page with the "SecurityInfo expired for alice" message instead of overflowing.